On the trim and cut-out screens, the times that the range slider reports do not match where the thumbs sit. The error is worst on short clips or wide screens. With the right thumb at the far end, the end time falls short of the clip's real length, and a very short clip can read as zero all along the track. Users then see wrong start, end and length labels, and they export a different range from the one they picked. A thumb position should map to its proportional time in the clip, and the track's end should map to the clip's end.

In `FragmentTrimCut`, both range listeners (for `rsTrim` and `rsCutOut`) turn a thumb's x into milliseconds in the same way. They first work out a ms-per-pixel factor as `getDurationVideo() / (long)(width - 2 * thumbWidth)` and then multiply by the thumb position. For the right thumb, the position is shifted back by one thumb width first. The division is long division, and the track width is cast to long before it, so the factor is truncated twice. The comment above the listener even says positions "move in whole steps". With a 6000 ms clip on a 900 px track the factor is 6 rather than about 6.67, so the right end gives 5400 ms instead of 6000. If the clip in milliseconds is shorter than the track in pixels, the factor is 0 and every position maps to 0. The loss grows with position, so the right thumb suffers most.

Rounding the factor or keeping the factor as a double would still leave a scaled-up error, or at least an extra step. The cleaner form is to multiply first and divide last: duration times position, in double, divided by the float track width, then cast to long once. The cast truncates toward zero, which for positive values is a floor. That is fine for labels and keeps each value within the clip. The existing `IllegalArgumentException` fallbacks can stay as they are. I still need to look at how the slider behaves before layout: with a zero-width track, double division gives Infinity or NaN rather than throwing, and those cast to extreme values or 0.

I am changing all four expressions (trim left and right, cut left and right) the same way, so both screens agree. The comment above the listener needs its "whole steps" sentence dropped, and its 60000 ms over 1000 px example stays valid.

A test should use a short clip, for example 6 s. It should check that the right thumb at the end reads the full length ("00:06"), and that a left thumb at 0.375 of the track gives about 2.25 s ("00:02"). On cut-out, thumbs at 0.2 and 0.8 of the track should give 1.2 s and 4.8 s. The exported file's duration should then roughly match the chosen range.